On the flood situation screen, tapping the "maximum rain" link in the rain sentence can open the rain detail of the wrong station. The station it opens is taken from the home screen's rain data, not the data this screen displays. When that data is empty, the tap does nothing. The link should open the detail of the station whose maximum the sentence actually names. Separately, the home button should return to the existing home screen as it was left. Today it recreates that screen instead.

Right now setRainInfosViewValue stores only maxDrp in the flood preferences. So the sentence's number comes from this screen's own rain data. When the max-rain link (case 7, the non-dialog branch) is tapped, though, the station id is read from the static MainActivity.mRainInfos. The code only builds the intent if that list is non-empty, so intent stays null otherwise and the tap is silently ignored. Even when the list is filled, it may be older or different data from what the sentence shows. In that case the detail page names a station other than the one the user just read about.

The cleanest fix is to keep the station id next to the value it belongs to. In setRainInfosViewValue I'll also store getMAXSTCD() as "maxStcd" whenever there is data, and the click handler will read it back from mFloodPreferences. That drops the dependency on MainActivity's static field altogether, so the intent is always built in that branch. The else branch, with no data, still only writes maxDrp "0". It is worth checking that the dialog branch is the path taken when there is no rain, so that an empty maxStcd never reaches RainDetailActivity. An older cached value of maxStcd could linger, but the same branch condition probably guards that.

For the home button, FLAG_ACTIVITY_CLEAR_TOP on its own finishes and recreates the existing MainActivity. Adding FLAG_ACTIVITY_SINGLE_TOP delivers the intent to the existing instance, so the home screen keeps its state. A test should post a single rain reading at a known station, wait for the sentence to show that maximum, and tap the link. It should assert that RainDetailActivity receives that station's stcd. Then it should click home and assert the intent's flags equal CLEAR_TOP | SINGLE_TOP.